The view holders still cast every findViewById result to ImageView or TextView by hand, even though the call already returns the type of the field it is assigned to. The casts are noise, they draw lint "redundant cast" warnings, and they are applied inconsistently across holders. They should go, with no change in behaviour.

In FavoriteVideoViewHolder's constructor, thumbnail, title, chantitle, viewcount and Durationtext are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in DetailVideoViewHolder, VideoViewHolder3, RelatedVideoViewHolder, SubscribedChannelHolder, VideoViewHolder2 and VideoViewHolder. A couple of those already drop the cast on some fields, which is why the code reads as uneven.

I only remove the casts and keep the same ids and field assignments. The click listener setup and the context handling stay exactly as they are. A wrong view type in a layout would still fail at runtime, just as it does today. The failure simply comes from the inferred cast rather than the written one. No tests are needed beyond checking that the project compiles and that each row still binds and responds to taps. The ImageView and TextView imports are probably still used for the field declarations, but that needs a quick check so no imports are left unused.